After one bill payment, paying a second bill whose server answer has no product, bill id or transaction id still carries the first bill's product and ids into the new transaction record. A missing id is also stored as the text "null" rather than as an empty value. Each payment should be recorded only from its own answer, so transaction history and later lookups stay correct.

In ppobBayar, `jenis`, `harga`, `tagihan`, `billid` and `trxid` are only assigned when the response holds the matching field, and nothing clears them when the screen opens. They are probably static, like `btbayar`, so values from the previous bill survive into the next one. I will reset them at the top of onCreate: the strings to empty, the bill fields to null. The non-PLN insert wraps the ternary in quotes, so a null `billid` or `trxid` is written as the string 'null'. It should write the SQL literal null instead, and quote only real values. While there, the stored response doubles its double quotes even though it sits inside a single-quoted literal. That mangles the saved JSON, so only single quotes should be escaped.

The test opens the payment screen twice. The first time the answer carries `produk`, `trx_id` and `bill_id`. The second time the answer has none of them. It then checks that the latest transaction row has empty `jenis`, null `denom` and null `trx_id`. `denom` is probably where `billid` is stored for this path. The contact-picking test's fake cursor also needs a no-op `close()`, probably because the contact lookup now closes its cursor.